On the password login screen, the clear-text icon on the edit fields does not behave reliably. Whether a tap empties the field depends on where the field sits on the screen, not on where the finger lands within it. A tap near the clear icon can miss, and a tap in the text area can wipe the input. Only a release on the clear icon itself should empty the field. Text typed anywhere else should stay.

In EditTextWithClear, the touch listener clears the text on ACTION_UP when event.rawX is at or past right minus getCompoundPaddingRight(). rawX is a screen coordinate. right is the view's right edge in its parent's coordinates. Mixing the two means the hit zone moves with the field's offset on screen and with any parent offsets, so it only matches the icon when those offsets happen to cancel. The fix is to stay in the view's own frame and compare event.x against width minus getCompoundPaddingRight(). It is tempting to keep rawX and compute the screen bounds with getLocationOnScreen, but that adds work and still goes wrong under transforms. The event's local x is already what the view needs. The comparison stays inclusive (>=), and the event is still consumed only on a clear.

The test in PwdLoginTest should build an event the way the window delivers it. The raw coordinates should be on screen, and offsetLocation should bring x into the view's frame, so that rawX and x differ. Then a release 10px left of the compound padding on etPwd must keep "secret", and a release 5px from the right edge must empty the field.